Argument null checks across the app run through a helper, `r6.i_2`, whose name says nothing about what it does. Constructors, view-model `onEvent` handlers, and Compose lambdas all call it. The same helper also turns an object array into a value in one `SwitchFunction0` branch. I want these call sites to use the standard Kotlin runtime null check, and that branch to build its value directly, so the code reads plainly and is consistent.

`SwitchFunction0` calls `r6.i_2.f(value, "name")` before using an argument. It does this for the `Context` that locates the `user_prefs.preferences_pb` DataStore file, for the file name itself, and for the `context` value in the polymorphic descriptor branch. Case 2 returns `r6.i_2.h((Object[]) this.arg)`. The `(value, "name")` shape of `f` matches a parameter null check, so I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same name string. Keeping each name string exact matters, including `"<this>"` and `"$this$semantics"`, because those strings go into the failure message. For case 2, I plan to construct `l6.a_2` from the array. I still need to confirm that `l6.a_2` gives callers the same elements, order and behaviour as whatever `i_2.h` returned.

This is not a one-file edit. The same helper is used in many places: event and effect constructors such as `OpenGame`, `ClearSeat` and `SwapPlayerEvent`, the `onEvent` methods of `GameViewModel` and `GroupsViewModel`, `OkioStorage`, and the route and semantics lambdas. Files that import `r6.i_2` also need that import changed. The helper is probably still used elsewhere, so I will leave it in place rather than delete it.

Tests should check three things. First, passing null to one of these constructors still throws and the message names the parameter. Second, the DataStore file still resolves under the application context's `filesDir` at `datastore/user_prefs.preferences_pb`. Third, case 2 yields a value with the array's contents.